The generated view-binding classes, including the one for the set-password screen, find their child views through `ViewBindings.a`. That name says nothing about what it does, which makes these classes hard to read and review. It also ties them to a lookup name that is unclear and may not resolve against the viewbinding library the rest of the project expects. Every view lookup should go through the library's descriptively named `findChildViewById`. Binding behaviour must stay exactly the same: same views, same order, same missing-view handling.

Today `bind` in this class works through a labelled `missingId` block. Before each lookup it sets `id` to the R.id value. It then calls `ViewBindings.a(rootView, id)` and casts the result to the field's type, such as `Button`, `ConstraintLayout`, `Guideline`, `PasswordEditText`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block. The root is not looked up at all: `rlRoot` is simply `rootView` cast to `ConstraintLayout`. `rl_title` is found as a plain `View` and handed to `LmsTitleAd800Binding.bind`. `tbTopView`, `viewDot1` and `viewDot2` stay plain `View`, so no cast can fail for them.

The problem is only the lookup call. The single-letter name `a` hides what the call does, and it is probably not the name the viewbinding library exposes for "find a child view by id". The same single-letter call shows up in the sibling bindings for the login, register and AD800 register screens. So this is a project-wide cleanup, and this class is one part of it. The rest of the set has to change together so that nothing still calls `a`.

I am replacing each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and touching nothing else. The other binding classes assign the result without a cast, which suggests the library method is probably generic in its return type. That means I could drop the explicit casts here too. I am keeping them instead. They are harmless either way, and the comment at the top of the block says the casts are what surface a `ClassCastException` when a view has the wrong type. Removing them would be a second, unrelated change. I also considered adding a local helper named `a` that forwards to the library, but that keeps the opaque name, which is exactly what I want gone.

Several details must survive untouched. Each `id` assignment stays ahead of its lookup, so that after a break `id` still names the view that was not found. The exception built after the block probably depends on that, though I still need to check how it is constructed. The lookup order also stays the same, because when several views are missing only the first one is reported. The `layout2` field must still come from `R.id.layout`, as the comment about renaming warns. `rlRoot` keeps coming from `rootView` and not from a lookup, and `binding_rlTitle` still wraps the found `rl_title` view.

Beyond this class, every other binding that uses `ViewBindings.a` needs the same replacement. Once the rest of that set is converted, a project-wide search should find no remaining call sites. It is also worth confirming that the viewbinding dependency in use actually provides `findChildViewById`. If it does not, none of these classes will compile.

A test should inflate the set-password layout and call `bind`. It should check that every field is non-null and points at the view with the matching id, in particular that `etPass` and `etConfirmPass` are not swapped and that `layout2` is the `R.id.layout` view. A second case should inflate a layout with one required view removed, such as `view_dot2`. It should assert that binding fails and that the failure names that id, which confirms that the missing-view path and its ordering behave as before.